The layout box classes name the same geometry in several ways (setX/setY, setTopEdge, setParentBottom, setAvailableHeight, setMaxHeight, setOffset). Callers use them inconsistently, which makes page and footnote positioning hard to follow. The page code should use one consistent vocabulary without changing rendered output.

In Page, drawFootnotes positions the footnote area with setY(getFootnoteY()) and setTopEdge(getTopEdge()) before painting it. When the footnote area is created lazily, it gets setParentBottom(getParentBottom()). The rest of the layout code is moving to one naming scheme: top, left and descent, with paint for drawing. FootnoteArea itself now uses setTop on its footnotes and setDescent in its constructor. So Page has to use the same setters, or it will call names that are going away. It is odd that the horizontal offset comes from getTopEdge. That is unclear, but I keep the same values and change only how they are set.

One point needs care. TextLayout2 overrides setX and setY to also move its right and bottom edges, while setLeft and setTop on the base class do not. I need to check that FootnoteArea has no such override that the old calls relied on. Other callers of the old names also still need a look. A test should pin down that the painted footnote area's top equals getFootnoteY(), its left equals getTopEdge(), and its descent equals the page's getParentBottom() after creation. Footnote output should also stay the same as before.